Confirming "Log out" in the menu's logout dialog should close the dialog, end the account session and take the user to the splash screen. The menu view model has nothing the dialog's confirm action can run to do these things.

Today the menu view model builds the logout dialog and handles cancel. LogoutClickHandler puts a NormalDialog into the state through stateHolder. DismissDialogFunction reports the cancel press and clears dialogData with a copy that keeps isLoading and the item list. The confirm side is different: the confirm action (ConfirmDialogFunction) is meant to report the press and then hand off to the view model. The view model offers nothing for it to call. These Java-side helpers reach into the view model through fields, such as menuListViewModel.analytics. So I am exposing analytics with @JvmField, and the confirm behaviour as a @JvmField lambda, so they can be read directly as fields.

The lambda does three things in order. It replaces the state with one that has dialogData null and keeps isLoading and menuListItems from currentState(). It calls accountRepository.logout(). It then emits MenuEvent.NavigateTo("splash"). I expect the menu's router to clear the back stack when it opens splash, but that still needs a look. A test should check four things: after the lambda runs, the dialog is gone; loading and items are unchanged; logout() is called once; and the splash navigation event is emitted after the state update.